The result screen gives wrong doses in a few cases. Own dilution strengths lose their fractional part, so 2500 is read as 2. The per-minute dose is worked out from the already rounded hourly dose. The strength of a newly added custom drug is only stored when all ten custom slots are full.

An empty-weight error can also crash the screen when the toast has no view of its own. That happens under test and probably on newer Android versions.

Doses must match the entered concentrations exactly, because users rely on these numbers at the bedside.

Right now the result fragment reads two coefficients from preferences. value_KOEF1 is cast to double before dividing by 1000. value_KOEF2 is an int, computed as an int divided by 1000. Its own javadoc admits the fraction is lost: 2500 becomes 2 and the default 99999 becomes 99. Every calculation that uses KOEF2 for an own dilution therefore works with a truncated strength. The fix is to make value_KOEF2 a double and divide by 1000.0 exactly as KOEF1 does. I am not keeping the int and scaling later, because the two fields should behave the same and the callers presumably already treat the coefficient as a real number. The default of 99999 now reads as 99.999 rather than 99. I still need to check whether anything tests for the old 99 sentinel value.

The second error is in MKG_kg_min_From_MKG_kg_hour. The code carries a comment noting that this step, unlike the others, reads the rounded MKG_kg_hour instead of an *_initial value. Dividing an already rounded hourly dose by 60 and then rounding again to two decimals compounds the error. I will base it on MKG_kg_hour_initial like the other conversions and drop the comment, since the inconsistency is gone. The rounding after that stays as it is: scale by 100, then Math.round.

Third, custom drugs. In the other-drugs fragment, "KOEF1" is written only in the else branch, which runs when all ten slots are occupied. In exactly that case the drug is not saved at all. So a drug that does get a slot leaves whatever stale KOEF1 was there before, and the dilution and result screens compute with the wrong strength. Writing KOEF1 after the slot chain, whichever slot took the drug, makes the next screens use the drug just entered. I am not moving the write into each of the ten branches, because that would only repeat one line ten times.

Fourth, the toasts. Each empty-weight check builds a Toast and calls toast.getView().findViewById to centre the message. getView() can return null, probably on newer platforms and under Robolectric, and then the screen throws instead of showing the error. The code already guards against a missing message view with "if (v != null)", so the smallest consistent fix is to return null when getView() is null. The message then just shows uncentred, and centring still works wherever a view exists. The same pattern appears in the other-drugs fragment and gets the same guard there. Other screens with this idiom probably need a look too.

Edge cases: an own dilution whose strength is a whole multiple of 1000 gives the same result as before. Only fractional strengths change. The minute dose changes only when rounding the hourly value actually shifted it. The all-slots-full case still saves no custom drug. It now just writes KOEF1 like every other case.

For testing, I want a Robolectric run through the real activity flow: choose dopamine, pick a concentration and the second dilution, enter weight 70 and 10 ml. Then assert that the result text contains "47.62 mcg/kg/min". That pins the per-minute arithmetic to the unrounded hourly dose. It does not exercise the toast path, because the weight is entered before the millilitres. A separate case should cover an own dilution with a fractional strength.